The library tests put the device's music under Robolectric's own storage location and not at the path a real phone uses. Folder pages that show the real music path can't be tested faithfully that way. The tests should run with shared storage where a phone keeps it, and a test that excludes a hidden folder must keep working.

Today LocalScanTest builds its hidden-folder setting before the Phone exists. It takes the path from getExternalStoragePublicDirectory("Music") and passes a fixed settings map. Phone is about to move external storage first, through Start.phoneStorage, which tries /storage/emulated/0, then a per-pid folder, and otherwise leaves Robolectric's default. Once that happens, a path computed before construction points at the old location. The "builtin-abs:" exclusion would then miss the real Hidden folder, and the scan would pick up Harbor Lights.

So settings have to be computed from the music folder Phone actually ends up with. I'll change Phone's settings parameter to a function of that File, defaulting to an empty map. LocalScanTest then builds its "builtin-abs:" + File(music, "Hidden").path inside the lambda. This is better than calling phoneStorage in the test before building the path, because the location is decided once, inside Phone. The test should still pin down that only Morning Tide and Paper Satellites are scanned, with the count of 2.